Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the log level. A reader cannot tell what severity a call means without looking up the numbers, and the same level can be written inconsistently. The calls should name their severity (statement, exception, error) so intent is clear, with no change in logging behavior.

In FormulaValidation, every Logger.log call passes the literal 5. That covers the validation error strings, the message of an exception thrown by formula.validate, the "is valid"/"is bad" line, and each message collected in v. Other classes use 1 for trace-style messages and 4 for caught exceptions. The Logger class already exposes named levels, and the same cleanup in sibling classes maps 5 to Logger.ERROR, 4 to Logger.EXCEPTION and 1 to Logger.STATEMENT. So in this file I replace each 5 with Logger.ERROR.

The " is valid" message also logs at ERROR, which looks odd for a success. I keep its level as it is, because the aim is readability, not reclassifying severity. That is also why I use the existing named constants rather than adding a new enum or overload. I still need to confirm that Logger.ERROR is actually 5, so that output filtering stays unchanged. No new test is needed beyond the existing build. At most, a check that the named constants equal the old literals.